The two-zone climate timer screen no longer builds against the current shared UI and core APIs. The bottom-sheet pickers, snackbar helpers, overlay-permission callback, progress dialog, view model accessors, the 12/24-hour check and the temperature formatter all have different signatures now. Separately, the navigator field is declared `lateinit` but nothing ever injects it. The "Activate" snackbar action would therefore fail at runtime. The screen needs to compile and behave as before, with the navigator provided by Hilt. Per-model climate screens also need to be able to extend it and tell it whether the passenger zone is shown.

The fragment is a Hilt entry point that edits a climate schedule: departure time, preconditioning duration, fan speed, driver and passenger temperatures, and repeat days. It opens a bottom-sheet dialog for each, sends a view-model command only when the value actually changes, and reacts to `responseRelay` with progress, snackbars and error dialogs. Almost every one of those calls uses parameter names and member accesses that no longer match what the shared components expose. That is why it does not compile.

Most of the work is renaming arguments, and I do each call one at a time.

- `CAppUnitConverter.is24HourFormat` is a function now. The VF5 timer view model already calls it with parentheses.
- The time, duration, fan-speed, air-conditioner and repeat dialogs take the new argument names:
  - `manager` or `fm` for the fragment manager
  - `titleResId`
  - `hours` and `minutes`
  - `currentTime`, `minTime`, `maxTime` and `stepTime`
  - `min`, `max` and `fanSpeed`
  - `min…` and `max…` for the temperature bounds, plus `step`
  - `onSaveClick` and `onCancelClick` for the callbacks, and `onItemSaveListener` for the repeat dialog
- `showFragmentSnackBar` is called as an extension on the fragment, with `type`, `durationMs`, `messageResId`, `actionTextResId`, `onActionButtonClicked` and `isAppLevel`.
  - This matches how the VFe34 screen now uses it, so I follow that shape rather than keep passing the fragment as an argument.
- `checkOverlayPermission` takes `onGranted` and `onDenied`.
- `ProgressDialogWithTimeout` takes `millisecond`.
- `applyViewModelState` takes `toState`.
- The error dialogs take `messageResId`.
- `formatDoubleFraction` becomes an extension on Double.

The view model's defaults and its relay are reached through `getDefaultDriverTemp()`, `getDefaultFanSpeed()`, `getDefaultSchedule()`, `getDefaultPreconditionDuration()` and `getResponseRelay()`. The VFe35 view model itself still needs a look to confirm it exposes exactly these names.

The runtime bug is `appNavigator`. It is `lateinit` with no `@Inject`, so tapping "Activate" on the NotActivated snackbar throws an uninitialized-property error instead of opening settings.

- I considered passing the navigator in from the activity instead of injecting it.
- The new VFe35 climate fragment already injects its `INavigator` with a plain `@Inject lateinit var`, so I match that.
- The fragment is `@AndroidEntryPoint`, so field injection is available.

Per-model screens need to subclass this fragment, so the class becomes `open`. `hidePassengersTemp` is already protected. I add a small protected `updateTwoZoneState(hidePassengers)` so subclasses have one named call to state whether the passenger zone is hidden, instead of each reaching into the flag directly. The air-conditioner dialog keeps reading `hidePassengersTemp` as before.

The behaviour to preserve has a few edge cases.

- **Time parsing.** It relies on the try/catch for text without a ':'. The 12-hour branch converts through `TimeUtils.convertPattern` with "HH:mm" and "hh:mm a".
- **Duration.** The limits stay 15 to 60 in steps of 5.
- **Fan speed.** The range stays 0 to 6. A null result shows "0" but sends nothing.
- **Temperature bounds.** These are 16 and 32 °C, converted with `celsiusToRoundedFahrenheit` when `isFahrenheit`. The step is 1 in Fahrenheit and 0.5 in Celsius.
- **Car-not-woken-up snackbar.** It appears only when the remaining delta is positive, and the pending request is cleared on both grant and denial.

None of these change, but the renamed parameters must line up with the same values.

Tests should pin down the following:

- Clicking the NotActivated action calls `navigateToSettings` on an injected navigator without crashing.
- The departure text round-trips correctly in both 12- and 24-hour modes.
- The duration and fan-speed dialogs send a command only on change, and a null fan speed displays "0" without a command.
- After `updateTwoZoneState(true)`, the air-conditioner dialog opens with the passenger temperature hidden.